On edge-to-edge pages, the status bar height passed to the web page breaks on devices set to a locale that uses a comma as the decimal separator, such as German. The browser gets an invalid CSS length, and content can slip under the status bar. The injected value should be valid in every device locale.

AppWebViewClient takes statusBarHeightPx and divides it by the display density to get CSS pixels. It builds a JavaScript snippet that sets the --status-bar-height custom property with String.format's %f, then runs it through evaluateJavascript. Kotlin's String.format with no locale uses the default one. Under Locale.GERMANY, 24.0 becomes "24,000000px", which is not a valid CSS length. The property is then probably ignored by the page's CSS.

The smallest fix is to pass Locale.US to format, which means importing java.util.Locale. I could instead build the string with plain interpolation of the float, but that would change the output format, for example to "24.0px". Keeping %f with a fixed locale keeps the six-decimal output the same as before for English users. A Robolectric test should set the default locale to Germany and call onPageStarted with isEdgeToEdge on. It should assert that the last evaluated script contains '24.000000px', and then restore the original locale.